The toast helper is named ToastHelper2. The trailing "2" is unexplained and makes it look like a duplicate or interim class. Callers across the app and the marketplace module should use a single plain name, ToastHelper, with toast behaviour unchanged.

Today ProductCartPresenter imports ToastHelper2, and its showMessage calls ToastHelper2.showToast statically, passing the context, message, length and type through unchanged. Elsewhere, form validation, the cart sync task and the seller handler create a new ToastHelper2 and call the two-argument instance showToast. That method shows a short toast on the application context. The only problem is the name. I'm renaming the class itself, not adding a ToastHelper subclass or wrapper. A wrapper would leave two names for one helper and keep the confusion.

Before renaming, I need to check that no ToastHelper already exists in the helper package, or the two would clash. The four-argument static overload that showMessage relies on probably lives in the same class and has to move with it. Every import and call site has to switch over, including the separate mobikulMP module, or the build breaks. The main test is that everything compiles. Beyond that, showMessage should still forward length and type unchanged, and the message strings should stay exactly as they are.